The in-app purchase contract's nullability doesn't match reality. Product details and new purchase state can be absent, yet are typed non-null. The user id for a billing flow is typed and documented as optional although it is always needed. The types should say what is true, so callers handle these cases.

Today IapPayments declares getProductDetails as a Flow<IapProductData> and getNewPurchaseState as a Flow<Purchase>. The implementation probably emits nothing, or a placeholder, when a product is not loaded yet or no purchase has arrived. Meanwhile launchBillingFlow takes a String? userId, and its KDoc openly says it may be null. That invites callers to start a purchase without an owner. I would rather make absence explicit in the two flows, so collectors can tell "nothing yet" apart from a value, and make userId non-null. Filtering nulls inside the implementation instead would hide that state from the screens. I also drop the "may be null" sentence from the doc.

Every implementer of IapPayments, probably the PaymentProcessor-backed one, needs its signatures updated. Collectors of the two flows must now handle null. Callers of launchBillingFlow, such as IapUseCase, must pass a resolved user id, which still needs checking. IapUseCase.hasPaymentFailed also narrows to Flow<Boolean> to match the interface. A test should pin down that an unknown product id yields null, and that a purchase starts with a concrete user id.